Refreshing the RA1 referral overview table keeps piling up rows: each load adds the fetched referrals on top of what is already listed, and the same referral can appear more than once. Sorting by the row-number column also orders "10" before "2". After every load the table should show exactly the current query result once, and row numbers should sort numerically.

Right now popuniTablicuPopisRA1 appends every referral from the ResultSet straight into listaRa1uputnica and then calls getItems().addAll(listaRa1uputnica) on tablicaPopisRa1Uputnica. Nothing ever clears the old rows, so each reload grows both the backing list and the table. If the table is already bound to listaRa1uputnica, which I still need to confirm, that addAll also copies the same objects into it a second time. My plan is to collect the new rows in a local ObservableList and replace the contents of listaRa1uputnica with setAll in a single step, dropping the direct write to the table's items. A clear followed by addAll would also work, but it fires two change events and briefly shows an empty table. Because the table is probably fed from listaRa1uputnica, setAll is enough to refresh it. The replacement goes through Platform.runLater, so it lands on the FX thread even if this method is called from a worker thread; if it is already on the FX thread, the delay is harmless.

kolRedBr holds the row number as text, so the default comparator sorts it as a string. I'll add a comparator that parses both values with Integer.parseInt. The values come from the br counter, so they should always be numeric, but an empty cell would throw. A test should load the same data twice and check the row count equals the number of result rows, then sort by kolRedBr and expect 1, 2, …, 10 in that order.